The restore and backup code in the backup/restore screen is hard to read. Misleading names, such as a "loading" dialog that is really a remove-confirmation dialog, and needless aliases like a copied `taskImpl` variable obscure what each piece does. Clean up the naming so intent is clear, with no change in behavior.

In `restoreFileCoroutine`, the nullable Drive download task is null-checked and then copied into a local `taskImpl` before the success and failure listeners are attached on `TaskExecutors.MAIN_THREAD`. Because `task` is a local `val`, Kotlin smart-casts it to non-null inside the `if`, so the alias adds nothing and only makes the reader wonder whether it does. I drop it and call `addOnSuccessListener` and `addOnFailureListener` on `task` directly. The same pattern sits in the delete path of `RestoreEventListener`, so I clean that up as well.

This is part of a broader rename pass. `loadingDialog` becomes `removeDialog`, since it is a `RemoveDialog`. Terse names like `f`, `ac` and `hp` get spelled out, and listener classes get names that say what they do. Every reference to a renamed member or class has to change together, including ones in files I still need to check. Behavior must not change: a null `driveHelper` still registers no listeners, and the same `RestoreSuccessListener` and `NetworkErrorListener` are still attached. A test should pin down exactly that.